Several radio activities in the package have package-private helper classes with generic names such as RadioBlinkRunnable or RadioAudioServiceConnection. Because the names are generic, it is unclear which activity each helper belongs to, and different activities could collide over one name. Each helper's name should show the activity that owns it.

Radio40261 builds four helpers in its field initializers. The audio and cache service connections come from RadioAudioServiceConnection and RadioCacheServiceConnection. The DelayedRepeater is given a RadioBlinkRunnable, and positionUpdater is a RadioProgressRunnable. Each helper only keeps the Radio40261 it is handed. Their names suggest they are shared radio helpers, but they are tied to this one activity. Radio40260 and Radio40263 have similar helpers, such as BlinkTask and ProgressTask, so the naming is already inconsistent and confusing. I am renaming all of them to carry their owner's prefix, for example Radio40261BlinkRunnable and Radio40260BlinkTask. I am not merging them into one shared helper, because each one is typed to its own activity class.

In this file, only the four constructor calls change. The fields, their types and the DelayedRepeater wiring stay as they are. Each helper class has to be renamed along with its constructor. I still need to check for any remaining references, including comments, in other files. No behaviour changes, so a clean compile is the main check. A quick check that playback progress and blinking still update is optional.